The person fragment no longer compiles against the updated shared APIs. The conversation's chat settings are now read through a getter, the text confirmation dialog takes differently named parameters, and the watermark singleton is reached as a property. The fragment needs updating so the module builds again and still behaves the same way.

In getItemTabs the person fragment observes conversation.chatSetting on the main dispatcher and rebuilds its rows on each emission. The clear-chat confirmation builds a TextDialog with content, cancelAction and confirmAction. After the tabs are built, the title area gets its watermark through Watermark.getInstance(). The shared pieces have moved underneath it. Chat settings are now exposed through getChatSetting(). TextDialog's parameters are now text, cancel and positive. Watermark offers an instance property, the same switch A9ConversationFragment makes. GroupManageFragment's move from sure to positive on ModalDialog suggests the dialog renaming is project-wide.

I'm only adapting call sites, so I keep the behavior as it is. The list is still cleared inside the observer on every emission. The adapter is still set before getItemTabs runs. The cancel and sure lambdas stay tied to the same roles. Mapping confirmAction to positive and cancelAction to cancel needs care so the clear-chat action doesn't end up on the dismiss button. A test should confirm that confirming the dialog clears the chat, cancelling doesn't, and the rows appear once per settings emission.